The app's startup class is hard to read and maintain: it builds the dependency component through an oddly named class with an unexplained extra constructor argument, and sets up the image pipeline with calls whose meaning is unclear. Startup should state plainly what it configures, matching the readable API used elsewhere.

Right now the `Zoo` constructor gets an `AppComponentBuilder` from `DaggerAppComponentImpl.builder()`. It sets `appModule`, fills the optional modules such as `apiMarker` with defaults when they are null, and then calls `new DaggerAppComponentImpl(builder, (byte) 0)`. The purpose of that byte argument is unclear. I want to create the component through the plain `AppComponentImpl` class with a one-argument constructor, and leave the module-defaulting logic exactly as it is. Since the component class name is changing, every other place that refers to it needs a look so they all agree.

In `onCreate`, the image pipeline is configured with `ImagePipelineConfig.newBuilder(this).a().b()`. Nobody can tell what that enables. The patterns adapter now asks for decodes at a computed size using `ResizeOptions`. So I read the unnamed call as turning on downsampling, and I spell it out as `setDownsampleEnabled(true).build()`. I should still confirm against the library that this keeps the same behaviour. A test should check that the application constructs with a non-null component when only the app module is given. It should also check that the pipeline initializes and that pattern thumbnails decode at the requested size.